The place-order screen lets people down at several points between the cart and a placed order. The delivery address row shows blank even when an address is selected. What the person sets on the screen, such as the address and voucher, does not reach the order that actually gets placed. A card payment is picked on its own when the screen opens. Tapping the "enter voucher" prompt does nothing. A removed voucher still goes out with the order. The wallet line never shows the balance. Each of these should behave as the person expects, so the order sent matches what is on screen.

The address row is blank because every call site passes the public field `address` of `AddressModel` to `setAddressField`. That field stays empty until the model's getter assembles the text. I need to check the getter to be sure, but the rule for all callers is simple: use `getAddress()`. That covers the broadcast receiver, the action bar set in the invoice callback, the resume path, the picker result handler and the summary setup. I'll put a short comment on `setAddressField` so the next caller doesn't reach for the field. Renaming or filling the field inside the model would touch other screens, so fixing the callers here is the smaller change.

The bigger problem is in the constructor-like setup. When no delivery is passed in, the screen does `deliveryModel = Delivery()`. Meanwhile the presenter builds the order from `deliveryPresenter.delivery`. So the address, voucher and the rest that the screen writes into `deliveryModel` go into an object nobody sends. The branch that receives a delivery already assigns the same object to both. The fix is to make the else branch use the presenter's instance too, so there is one object to fill. I could instead copy fields across right before placing the order, but that means listing every field and keeping the list current. Sharing the instance avoids that.

Because the two now share one object, the voucher removal matters. The presenter keeps the last voucher it sent. Clearing `selectedVoucher` only on the screen would still let a removed voucher ride along. So the remove icon must also set `deliveryModel.voucherID` to an empty string. I should check whether the presenter treats an empty id as "no voucher" or needs null, which probably depends on how the request is built.

On payment, both the "card payments are off" path and the "last payment wasn't by card" path call `creditDebitPayOnClick()`. That does more than highlight a button. The card button starts the card flow, so opening the screen effectively picks card for the person, even when card is disabled. Both should call `resetPaymentBtnsUI()` and leave the choice to a tap. The branch where the last payment was by card is left as it is. I need to confirm that placing an order with no method chosen is refused cleanly, not sent with a stale method.

Two smaller gaps remain. The `deliveryEnterVoucher` prompt has no click handler, so it gets the same vouchers-sheet listener the apply path uses, opening the vouchers for this store. `updateWalletAmountStatus` only recolours `currentBalanceTxt` and never writes the text. It should write "your balance", the THB currency string and the formatted amount of the first wallet, then colour it as before. This reads `getWalletList().get(0)` just as the existing comparison does, so an empty wallet list stays the same risk it already is.

Tests should run the real flow: add a burger, check out, and reach this screen. They should check that the address row shows the built address text and that a picked address appears. Placing the order should carry the screen's address and voucher. After removal, no voucher should be sent. No payment button should start selected. The enter-voucher prompt should open the sheet. The balance line should show the amount. Refusals, such as placing without a method, should raise the alert and not an order.